On launch, the splash screen requests the Firebase instance id and saves its token in the session. It does this through internal, unclearly named members of the Firebase and Play services task classes, including a cast to a concrete task type. A library update can break this at compile time or at runtime. The screen should get the token through the libraries' public API and still handle it on the main thread. On success the token is stored; on failure the stored token stays as it was.

In onCreate, SplashActivity builds the instance-id task by calling instanceId.c with q.a(instanceId.b_4) and "*". It then casts the Task to a0. It attaches the listener by wrapping completeListener with the executor i.a in an r, handing that to taskImpl.b_4.b, and calling taskImpl.g(). onInstanceIdComplete checks task.c() for success and reads the token with getResult().a(). What these single-letter names mean is unclear, and the code depends on the internal layout of the library. The cast to a0 fails as soon as the task is of another type. Nothing in the splash logic needs those internals.

I'll use what the code is clearly aiming at: getInstanceId() for the task, TaskExecutors.MAIN_THREAD as the executor, and addOnCompleteListener(executor, listener) to attach the callback. addOnCompleteListener already handles listener registration, so I don't need to rebuild it. In the callback, c() maps to isSuccessful() and a() maps to getToken(). Keeping the method reference this::onInstanceIdComplete and the explicit Executor variable leaves the structure readable. The imports from c.c.a.a.f and c.c.b.g go, and TaskExecutors comes in. The java.util.concurrent.Executor import probably stays because it is still used.

The behaviour must stay the same. A failed task logs "getInstanceId failed" with the exception and returns without touching keyFirebaseToken. A successful task writes the token and calls commit(). Objects.requireNonNull still guards a null result. The listener must run on the main looper. A Robolectric test that starts Firebase, builds SplashActivity and idles the main looper should check that the token lands under keyFirebaseToken. It should also check that a failure leaves a previously stored value unchanged, and that the two-second hand-off to login still happens.